The profile data dialog fragment no longer builds against the project's current APIs. The old navigation helper for getting the backstack and the old flow-collecting helper are gone. The profile input screen now expects the policy id and SNILS values before their change callbacks, and it is called through its file-level entry point. The load and validation job fields expect a different job type. The fragment needs to compile and behave as before: the same fields, callbacks, date picker, insurance dialog, region loading and start-up validation. Its view model also needs to be reachable from outside the class.

Today the fragment gets its backstack from `Backstack.get(this)` and collects `submitEvents` through a function imported from `app.ui`. It builds the compose screen by calling `ProfileDataInputScreen` with named arguments, and it stores the results of two `viewModelScope.launch` calls into `loadJob` and `validationJob`. Those helpers are no longer where the imports point. I am updating the dependent code around it, such as the registration view model, which types these job fields as `s1_2` and now exposes a field named `backstack`. So the fragment needs to follow.

For the backstack I will use the simple-stack fragments extension `backstack` property instead of the old lookup. Flow collection moves to `FlowObserver.observe`, which I import under the alias `collectFlowIn`. The alias keeps the call site `collectFlowIn(this, viewModel.submitEvents, DatePickerLauncher(this))` unchanged in shape. The consultation list fragment uses the same aliasing trick for its flow observer, so this keeps the two consistent. The `submitChannel` observer gets `InsurancePolicyDialogLauncher(this)::invoke`, a function reference, so it matches the observer type it is handed. The launchers drop their named `fragment =` argument and take the fragment positionally.

The screen call is the delicate part. The input screen's parameter order has changed: the `ProfileDataFields` restart holder now lists `policyId`, `snils`, then the policy callback, then the SNILS callback. If I kept the old grouping positionally, the SNILS string would land where a callback is expected. I call `ProfileDataInputScreenKt.ProfileDataInputScreen` with every argument in the new order. I also pass the current composer wrapped by `f0.ComposerWrapper.of(...)` and three trailing zeros for the changed/default masks. What the wrapper does is unclear to me beyond adapting `currentComposer`. Passing zero masks means nothing is treated as stable or defaulted, so every argument is compared on recomposition. That costs a little skipping but cannot hide a change. The empty-string fallbacks for the nullable name, birth date, policy and SNILS values stay as they are.

The job fields take an `s1_2`, so each `launch` result is wrapped with `kotlinx.coroutines.s1_2.of(...)` before assignment. The cancellation logic stays the same. A recreated view still cancels the previous `loadJob` before starting `fetchRegionList`. It also cancels the previous `validationJob` before `onStart(viewModel, backStack)`, and `onStart` still gets the backstack captured just before it. I am assuming `of` wraps the same job rather than starting a new one. That needs a look, because if cancelling the wrapper does not cancel the underlying coroutine, two loads could write to the view model after a view recreation.

`viewModel` loses its `private` modifier, as `viewModel` and `backstackService` do in the consultation list fragment, so other code can reach it. The `by viewModels` ownerProducer stays `this`, so the scoping described in the comment is unchanged. I also add a companion with two zero constants, `stableFlag` and `DEFAULT_KEY`, for callers that need a shared value. Whether anything uses them still needs checking.

Tests should pin the argument mapping. Typing in the policy field must reach `PolicyIdChangeAction` and typing in the SNILS field must reach `SnilsChangeAction`, not the other way round. Recreating the view must leave exactly one active load job and one validation job. The date picker and insurance dialog must still open on their events, and the dialog observer must stop once the view lifecycle is destroyed.